In the sundries shop, tapping the gift bag in slot 0 twice brings up the ordinary "spend crystals to buy" confirm dialog. Pressing the key on it opens the gift-bag overlay instead. Touch should behave the same as the key, so the gift bag opens its own overlay.

Right now mainKey converts the tap to layout coordinates and finds the slot with getContact. On ACTION_UP, a first tap on a slot selects it. A second tap on the already-selected slot always calls msg.setMsg with the crystal-price prompt, which is event 10. Slot 0 is the gift bag, and the key path sets isPay for it, which shows the overlay. Touch never does that, so tapping offers a plain purchase the key path never would. The simplest fix is to check for i == 0 inside the selected-slot case and set isPay = true there, leaving the dialog for every other slot. I'll also reword the method comment.

The test should tap slot 0's centre twice, each time with ACTION_DOWN then ACTION_UP. Afterwards isPay should be true, msg should not be showing, and money should not change. A single tap still only selects.